The draw lambdas draw graphics layers through an unclear helper, `d6.m_2.x`, which hides the intent. Drawing a recorded `GraphicsLayer` into a `DrawScope` should go through the standard Compose layer-drawing call. That way readers can tell what happens, and the code stops depending on an opaque utility.

In `DrawActionLambda`, the record branch takes the captured object, casts it to a `GraphicsLayer` and hands it, together with the `DrawScope`, to `d6.m_2.x`. That name says nothing about what it does. Judging by its arguments, it draws the layer into the scope, which is what Compose's `GraphicsLayerKt.drawLayer` does. I'll call `drawLayer` directly, importing `androidx.compose.ui.graphics.layer.GraphicsLayerKt`, and keep the parameter check and the `Unit` return as they are. I am not writing my own equivalent, because the library call is the well-known one.

The same helper is probably used in other places that draw layers, such as the haze node lambdas, `DrawBlock` and `LayerApplier`. Those should be switched in the same pass so the code stays consistent. Other members of `d6.m_2` that look like coerceIn, until or channel factories deserve a look too, but I still need to confirm that `x` truly matches `drawLayer` before relying on it. A test should check that a recorded layer still draws into the scope as it did before.